An animation started with a length of zero does not report its lifecycle reliably: its callback should see exactly one start followed by exactly one end, and the animation should no longer count as animating afterwards. Callers such as photo frames depend on these callbacks to finish transitions, so a missed, reordered or repeated call leaves frames in the wrong state.

The animation classes hand out a PhotoAnimation from AnimationFactory.createAnimation and report progress through its AnimationCallback. The ticking runs on the handler set up by AnimationFactory.createAnimationHandler. With a duration of 0, start probably takes an edge path. The first scheduled step may already count as finished, so end could fire before start, never fire, or fire twice if both start and the next tick finish the animation. I need to read start and the tick in PhotoAnimation to see which. I would rather make the finish step run only once, with start always reported first, than make every caller avoid zero durations. The frame code passes 0 in real use, for example when a frame fades out with no delay.

The test should build an animation through the factory with a recording callback and call start(0). It then lets the main looper run for 100 ms, asserts that the calls are exactly start then end, and checks that isAnimating is false. The PhotoFrame fade-out path at zero duration probably needs a look too, because a frame fading out still has to ask for a redraw.